The advert banner setup in the news detail screen calls the banner through one-letter methods (F, E, y, s, v, B). These are thin aliases on AdvertListImageBanner for its real setters, and nobody can read what the code does without looking them up. Make the setup use the banner's meaningful method names, then drop the cryptic aliases so new code can't pick them up again.

Right now the banner setup in MelneFenDetailActivity calls F(0), E(unselect, select), y(adList), s(bool), v(bool) and B(). On AdvertListImageBanner each of these just forwards to setIndicatorStyle, setIndicatorSelectorRes, setSource, setAutoScrollEnable, setIndicatorShow and startScroll. The aliases add nothing but confusion, and the code comment explaining "s and v" proves it. I'll call the real methods directly, which keeps the behaviour identical: the same order, the same arguments, and auto-scroll plus indicator on only when adList.size() > 1. I'll reword the comment to describe the intent rather than letter names.

Another option is to keep the aliases and just document them better. But they are pure indirection, so I'll delete them from AdvertListImageBanner, along with the java.util.List import that only y() needed. Before removing them, I still need to search the project for any other callers of these short names on this banner class. Callers that chain return values should still work, since the underlying setters probably return the banner too. A test only needs to confirm that one ad leaves the banner static with no indicator, and that several ads enable scrolling and the indicator.